The traffic jam row model's class declaration and its listener fields spell the holder type as BaseModel.ViewBindingHolder. Its builder interface and the sibling traffic camera model now use plain ViewBindingHolder. The traffic jam model should follow the same convention. That keeps the generated traffic models consistent, readable and in step with their builder interfaces.

TrafficItemModel_ currently declares that it implements GeneratedModel<BaseModel.ViewBindingHolder>. Its four stored listeners all carry that same qualified holder type: bound, unbound, visibility-state-changed and visibility-changed. The TrafficItemModelBuilder interface is moving to the unqualified ViewBindingHolder for onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. TrafficCameraModel_ is making the same move. If this class stays qualified, it becomes the odd one out among the traffic models, even though the referenced type is meant to be the same.

I'll rewrite the generic argument in the implements clause and in the four field declarations, and leave everything else alone. The shorter name only resolves if ViewBindingHolder is imported or otherwise visible in this file. I still need to check the import block, and possibly add an import for BaseModel's nested holder or wherever the holder now lives. The builder setters and the GeneratedModel methods such as handlePreBind and handlePostBind further down probably mention the holder type as well. They need a look so the signatures match the interface and still override correctly.

There is no behavioural change to test. The check is that the class compiles against TrafficItemModelBuilder, and that a bound listener registered through onBind still fires on bind.